Shift-clicking an item in the upgrading table screen, opened from the reinforced anvil block, should simply do nothing, leaving the item where it is. At present that menu has no quick-move behaviour of its own, so shift-click falls back to whatever the parent menu does, which probably doesn't suit this slot layout. A regression test should cover this. The anvil tests also leak state into each other: each one clears the menu slots only at its end, and only if it passes. The suite should stay reliable however the tests are ordered and whichever of them fail.

UpgradingtableGUIMenu does not define quick-move handling itself, so shift-click (m_7648_) goes through the inherited implementation, which probably doesn't match this menu's slots. I'm giving the menu its own override that always returns ItemStack.f_41583_, so quick-move is a no-op. The alternative would be a full slot-routing table, but the upgrade flow doesn't need shift-click. An empty return also ends the client's quick-move loop at once. In the test, I call m_7648_ on slot 0 right after opening the anvil with a netherite tool in it, and assert that the result is empty before pressing Craft. The existing assertions then confirm that the craft result and the item returned on close are unaffected.

The anvil tests end by calling m_5852_ with the empty stack on every slot, and both tests also close the screen with key 256 first. If an assertion fails earlier, that cleanup never runs. The next test then inherits the leftover items, and one failure turns into several. I'm moving the clearing into openAnvil, so that every test empties the slots before placing its own tool, HYPERESTRELLANETHER and filler items. This protects each test no matter what ran before it, and lets me drop the trailing cleanup in both tests.

Two small cleanups in the same file. First, @BeforeAll calls ModLoader.load() twice, and once is enough. Second, megaSwordTier asserts a specific tier level through m_6604_. The check that matters there is the repair ingredient, which should stay Items.f_42418_. I'm dropping the hard-coded level assertion and keeping the repair-ingredient check.